The project screen can crash if the user leaves it while a network request is still running. When the request for project sheets, or one of the other default-response requests, finishes or fails after the screen has gone, the presenter still tries to hide the loading indicator. Late responses should be ignored quietly instead of crashing the app.

In ProjectShowPresenter, several Retrofit callbacks call view.hideLoading() with no check. These are the sheets callback, which also stores data through project_show_model.addSheet, and two DefaultResponse callbacks, each in both onResponse and onFailure. The presenter probably clears its view reference when the screen detaches, though that still needs a look in the Presenter base class. If it does, any response that arrives after detach reaches a null view and throws. The smallest fix is to guard each hideLoading call with a null check on view. The model update in the sheets callback stays unguarded, because it does not touch the view and the data is still worth keeping.

Another option is to cancel the in-flight Calls on detach. That would need the Call objects to be tracked, and it would drop the sheet data, so a guard is simpler here. The DefaultResponse callbacks still skip hideLoading when the response is unsuccessful. I leave that as it is. A test should detach the view, then deliver both a success and a failure to each callback, and assert that nothing throws and that addSheet still runs.